The performance-monitoring patient list adapter, and its sibling adapters, are written against a list-adapter library through single-letter names. The base class is `b_2`, the holder is `c_2`, the context field is `Z`, and the calls are `n`, `o`, `j`, `c`, `e` and `c0`. Nobody can tell what a row binding does without looking each one up, and every edit risks calling the wrong method. These adapters should use the library's real, readable API: its base adapter and view holder, its bind callback, and its text, colour, visibility and click methods. Rendering and click behaviour must stay exactly as they are.

Today `PerformMonitoringBeanAdapter` extends `b_2<PerformMonitoringBean,c_2>` and binds each row in `q(c_2, item)`. It sets the patient name and department plus place with `n`. It sets the "已完成"/"未完成" label with `n` and colours it with `o`, using `Z.getResources()`. It toggles `expand_more` with `j` from `item.isExpand()` and registers a click on it with `c`. `bindChildList` fetches the nested RecyclerView with `e`, builds a `PerformMonitoringAdapter` from the row's list, and hooks item clicks with `c0`. Each click opens `OrderDetailActivity` with "orderNum". None of these names says what it does, and that is the whole problem.

These names map onto the BaseQuickAdapter API from `com.chad.library.adapter.base`. `q` is `convert`, `n` is `setText`, `o` is `setTextColor`, `j` is `setGone`, `c` is `addOnClickListener`, `e` is `getView`, `c0` is `setOnItemClickListener`, and the context field `Z` is `mContext`. I'll switch the imports to `BaseQuickAdapter` and `BaseViewHolder` and rewrite every call under its real name. I won't wrap the old names in a local helper layer, because that would keep two vocabularies alive. The semantics must not drift. `setGone` keeps taking `item.isExpand()` exactly as `j` did, and each colour still comes from `R.color.finished` or `R.color.wathet`.

The override of `Z(List)` is the awkward spot. Its body should delegate to `super.setNewData(data)`, but the method itself is still named `Z` and marked `@Override`. I need to check that the base class still declares a method by that name. If it doesn't, the annotation won't compile, and the method probably should become an override of `setNewData` instead.

On edge cases, `bindChildList` takes a `fullList` parameter that shadows the field of the same name. The click lambda captures that parameter, so each row's child clicks index into the list that row was built with. That has to survive the rename untouched. The same goes for the per-bind creation of the layout manager and child adapter. The new `LinearLayoutManager` must be given `mContext` now that `Z` is gone.

Other adapters use the same vocabulary and have to move with this one, or the module won't compile consistently. `PerformMonitoringAdapter` is the child adapter here. `SurchargeRefundAdapter` passes `this.Z` and calls `a0`, which becomes `setOnItemChildClickListener`. `PermissionTreeAdapter` uses `i`, which becomes `setChecked`, and it has an anonymous child adapter that needs the same treatment. I'll still need to search the project for remaining uses of `b_2`, `c_2` and the short method names in places I haven't touched.

A test should bind a patient row and check that it shows the name, department plus place, and the status text in the right colour for finished and unfinished items. It should check that `expand_more` visibility follows `isExpand()` and that a click on it reaches the outer listener. For the nested list, a click at a given position on one row should start `OrderDetailActivity` with that row's own order id under "orderNum". This matters most when several rows are bound, because it proves the shadowed parameter, not the last-assigned field, feeds the handler.